SubMemberAdapter's list setter only accepts an ArrayList. Callers that hold some other List of MemberSubCategoryInfo, such as one produced in Kotlin code, must copy it into an ArrayList first. The adapter should accept any List so callers can pass their data as-is.

SubMemberAdapter stores its items in a field typed ArrayList<MemberSubCategoryInfo>, and setSubMemberList takes the same concrete type. The adapter probably only needs size and positional access through List methods, so requiring ArrayList adds nothing. It does force callers, likely Kotlin presenters that return List, to wrap their data before passing it in. I'll widen the field and the setter parameter to List and import java.util.List. I keep the ArrayList import, since the rest of the file may still use it, for example when building a default list. The documented contract stays the same: the setter swaps the reference without notifying, so callers must still call notifyDataSetChanged, and passing null still makes getCount throw.

I still need to check that nothing in the class calls ArrayList-only methods on the field, and that the constructor's parameter type fits the widened field. Callers that already pass ArrayList keep compiling unchanged. A test should set a plain non-ArrayList List and check that getCount and getItem reflect it after notifying.